The signature keys in app.keys implement a home-grown CacheKey interface that Glide does not recognise, so they cannot be passed to Glide as image signatures. Frame thumbnails should be loaded through Glide's public API, with cache keys that Glide accepts as real keys.

Right now ObjectKey implements load.CacheKey. It overrides updateDigest and writes the wrapped object's toString bytes using CacheKey.CHARSET. Its constructor calls com.bumptech.glide.d_2.b for the null check, and what that does is unclear from its name. FrameAdapter builds a RequestBuilder by hand from requestManager.glide and requestManager.context. It then keys its thumbnails with a CacheKey signature taken from KeyCache. Because Glide's own signature handling expects com.bumptech.glide.load.Key, none of these classes plug in cleanly. I could write an adapter around CacheKey, but that keeps two parallel key types for no benefit. So ObjectKey should implement Key directly, override updateDiskCacheKey, take Key.CHARSET, and use Preconditions.checkNotNull.

The digest should stay exactly as it is: toString bytes. Objects that are unequal but print the same will still digest the same. EmptySignature, IntKeySignature, and the casts in FrameAdapter need the same move to Key. FrameAdapter should also switch to asDrawable().load(...). IntKeySignature's hashCode moves to Util.hashCode, so its exact hash value may shift. Tests should pin down a few things. ObjectKey should reject null. The digest bytes must match the toString bytes. Equal wrapped objects must give equal keys. The frame list should still load in the editor.